Google sign-in and the contacts import always go to Google's real addresses, so nothing can point them elsewhere. Tests of failed sign-in then depend on the real service and on how the user answers. I want a configurable root for these addresses, still defaulting to Google's own. Tests should be able to script a refused sign-in and check which address the user was sent to.

The service learns its settings through a switch on setting names such as initialCapsLockState. I am adding a googleApiRootUrl setting there and exposing it with a getter that returns null when it is unset, meaning Google's own addresses. The sign-in and contacts code is where the root is actually used, and I still need to check that it reads this getter and builds its addresses from it. I use null as the default rather than storing Google's root as a string. That way an unset value clearly means "Google's", and only the code that builds addresses has to know what those are.

In the tests, signInFailureShowsMessageAndEnablesButton and contactsImportReportsFailure currently leave the sign-in outcome to whatever happens. I am adding a helper that uses GoogleServicesTest.browser to act as the user. It takes the redirect_uri out of the printed address and answers with error=access_denied, which gives a refused sign-in every time. The sign-in test should also check that the first printed address starts with Google's oauth2 auth address, since no root is configured. The import test only needs the refusal so that its failure message appears.